The safety round sync code is hard to follow because of its local variable names. The lists of round IDs are stored in a variable called issueIDString. The JSON column maps and hierarchies are named t3c, t3a, htc, t2c, t2 and t3Hierarchy, and these names say nothing about which table or level each one describes. A reader has to trace every map to its hierarchy and then to its table before anything makes sense. I want the names to describe what each value holds, with no change in behaviour, so that later work on this sync is less error-prone.

Today the sync builds its JSON parsing setup from a series of HashMaps. Each map lists the columns read for one table, and a null value marks a plain column. For each table, the map is wrapped in a JsonStreamingProcessor.JsonHierarchy object. The root map collects the timestamp and every table hierarchy and is wrapped into a final hierarchy passed to jp.processJSON. The drawing, drawing area and measure point maps already have readable names like DrawingColumns and DrawingHierarchy. The safety round, measure, constants and root maps do not: they are t3c, t3a, htc and t2c, with t3Hierarchy, t3aHierarchy and t2. Earlier, in the delete step, the comma-joined safety round IDs are held in issueIDString, which wrongly suggests issues.

The cause is naming, not logic. The opaque names force the reader to match each put call against its JSON_COL_ constant to find out which table a map belongs to. The word "issue" points at the wrong entity. So I want names that match the convention the neighbouring maps already follow: SRColumns and SRHierarchy, MeasureColumns and MeasureHierarchy, ExtraColumns for the constants map, and RootColumns and RootHierarchy for the top level. The constants hierarchy is already called extraHierarchy and its key is JSON_COL_EXTRA_TABLE, so ExtraColumns fits that. The ID string becomes safetyRoundIDsText, echoing the measureIDsText beside it.

I considered lowerCamelCase, which is more idiomatic Java. I chose to keep the upper-case-start style instead, because DrawingColumns, MeasurePointColumns and the other hierarchies in the same method already use it. Mixing two styles in one block would be worse than matching the one that is there. Renaming the existing names too would widen the change with no gain in clarity.

This is a pure rename, so what matters is not losing a reference. Every put into a renamed map must move with it, including the second group of measure columns for order number, DN, task IDs, project ID and convert status. The hierarchy constructors must take the renamed maps. The root map entries for JSON_COL_SR_TABLE and JSON_COL_SR_MEASURE_TABLE must point at the renamed hierarchies. The processJSON call must receive RootHierarchy. The depth argument of 26 and the deleteCascade arguments stay exactly as they are. Any leftover use of an old name would fail to compile, so the compiler catches misses. The remaining risk is wiring a map into the wrong hierarchy while retyping, so I will check each constructor pairs the table class with its own column map.

Other sync classes have the same problem with similar names: problJSON, a userid that actually holds an autoLogin result, followLocationIDs, and a userName parameter that is really a server. I am cleaning those up alongside this so the naming reads consistently across the sync code. Each of those is also a local or parameter rename with no change in behaviour.

No new test is needed for behaviour, since nothing functional changes. An existing or simple sync test should still show that one response fills the safety round, measure and constants tables the same way as before. It should also confirm that the delete step still removes local measures for the listed round IDs. Compilation plus that round trip is enough to pin the change down.